The default-argument constructors of the chart property classes spell their default colours as raw ARGB integers such as -65536. A reader cannot tell which colour is meant without converting the number, and the comments have to explain it. PointProps and its sibling classes should state their default colours by name instead. The colour values and the defaults themselves should not change.

In PointProps, the synthetic constructor takes the usual mask and DefaultConstructorMarker. Bit 2 of the mask selects the default fill colour and bit 32 selects the default outer fill colour. Both currently fall back to the literal -65536, and the comment above calls them "both colours -65536". That number is 0xFFFF0000, which is opaque red. Android already provides this value as Color.RED. Using the constant makes the intent readable without changing any runtime value, so I'll import android.graphics.Color and use Color.RED in both branches. I'll also update the comment so it says red.

I'm leaving the rest of the constructor alone. That includes the mixed `!= 0` / `== 0` forms for bits 32 and 64, since each already gives the right default. The same cleanup applies to the sibling classes: ArcProps, PolygonProps, SectorProps and FunctionGraphProps use red; CircleProps and SegmentProps use BLUE for -16776961; AxisProps, LabelProps and StyledTextProps use BLACK for -16777216. The remaining literal 872414976 has no named Color constant, so it probably stays as it is.

The PolygonProps comment explaining -65536 becomes redundant and should go. A test should pin down the behaviour. Constructing PointProps with mask 2 | 32 should give a fill and outer fill equal to 0xFFFF0000. The other defaults, radius 5 and sensitive radius 25, should stay unchanged.